The mart diagram editor gets marked dirty whenever any operation is done, undone or redone in the shared operation history, even one that belongs to another open editor. Only its own changes should dirty it. Also, when saving fails with an I/O error, the user sees nothing; they should be told.

Right now historyListener reacts to every DONE, UNDONE or REDONE event from the operation history and calls markDirty(). The history is probably shared across the workbench, so an edit in any other editor flips this one to dirty. I want to filter on the operation's undo context. I'll compare against getUndoContext(): operations from other editors carry their own context. The command that adds tables carries no context at all, and it has to keep dirtying this editor. So an operation with an empty getContexts() counts as ours. If getUndoContext() returns null, or the event has no operation, I keep the old behaviour and mark dirty rather than risk losing a real change.

In the save path, the IOException is only logged through MartDiagramEditorPlugin. I'll also open an error dialog with MessageDialog on the site shell, titled with getPartName() and showing the exception message. PROP_DIRTY is only fired inside the try, so a failed save leaves the editor dirty.

Tests should check four things: an operation with another editor's context does not dirty this editor, one with no context does, one with this editor's context does, and a failed save shows the dialog.